The XMLBeans interfaces that look up their schema types through the type system s1F80E35B3EC744FAFBBC1B42C74EE7EF use handle names that no longer match the current schema type system. Type resolution for documents such as SavedReportByIdRequestDocument therefore fails or binds wrongly. The handles need to match again so that parsing and creating these XML documents works.

SavedReportByIdRequestDocument, and its nested SavedReportByIdRequest, each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name and then resolveHandle with a fixed string. Each handle is the lowercased type name, without any trailing "Document", plus a four-hex-character suffix plus "doctype", "elemtype" or "type". The suffixes in the code, such as "5e43" and "ac05", probably no longer match what the current compiled type system contains. The system name stays the same, so the lookup reaches the right system but asks for handles that are not in it. The likely result is a null type or a failure at class initialisation.

The same drift affects many other interfaces under this system, including EnumSpec, Not, AlertDefinition and SearchSpecBase. I will update every one of them together to the current handles. Updating only some would leave others failing in the same way, and the remaining affected files still need a look. I will keep the system name and the lookup code as they are and change only the handle strings. A useful test would load each interface's type field, check that it is non-null, and check that its name resolves, for both the document type and the nested element type.